Several screens, including the bite-size content screen, reach their hosting activity and context by calling the framework fragment accessors directly, each in its own way. We want every screen to obtain its host activity and context through one shared path in the common fragment base class, with no change in behaviour, so that host access is consistent and can be adjusted or audited in a single place.

Right now BiteSizeContentFragment calls getContext() in several places: when building the HTTP client setup, in the image URL builder, and in the static content loader that works through the fragment reference. It also calls fragment.getActivity().getAssets() to read the asset file whose name comes out of decodeString. Each of the three getContext() results is passed to AppConfig.load when AppConfig.instance is still null. Because AppConfig is loaded lazily from whichever path runs first, all three paths must keep handing it the same kind of context. BaseFragment is gaining getHostActivity() and getHostContext(), which return getActivity() and getContext() unchanged. NotificationsFragment and CaregiverFragment are moving to them too, so this file should follow.

I am only swapping these calls for the base-class accessors. I am not adding null guards or other logic, so the fragment behaves exactly as before in both the attached and the detached state. The RetryAndFollowUpInterceptor still takes getContext() directly, and that call probably needs a look in a later pass. A test should show that the content still loads and AppConfig initialises the same way whichever of the three paths runs first. It should also show that the asset read still succeeds through the host activity.